The base fragment and activity classes carry duplicate lifecycle and helper names that only forward to one another: initView/initViews, initData/loadData, initSwipeRefresh/setRefreshColors, getLayoutResId/getLayoutId, and others. Subclasses use them inconsistently. Each concept should have one name, with every screen using it.

AbsFragment's initViews only calls initView, and its loadData only calls initData. initSwipeRefresh just calls setRefreshColors. AbsActivity has the same kind of forwarding pairs: getLayoutId/getLayoutResId, initViews/initView, onEvent/onMessageEvent, getUserInfo/getUserPost, isOutsideEditText/isShouldHideInput, and both initSwipeRefresh and setupRefreshLayout. Subclasses such as this ACenterFragment override the old names, so both spellings live on side by side. I'm keeping the names the base classes actually call (initViews, loadData, getLayoutId, setRefreshColors) and dropping the forwarders. The alternative of keeping the old names as primary would leave the forwarding in place.

The risk is silent breakage. Once the forwarders are gone, a subclass that still overrides initView or initData with @Override fails to compile, which is good. One without @Override would just stop being called, and its screen would come up blank. So I have to rename every override across fragments and activities. That includes getLayoutResId in activities, and comments that mention the old names. A test should check that the list here is built and its first page loaded.